The nearby-resorts list keeps receiving location updates after the user leaves it. Its location listener is never unregistered, so GPS/network updates keep running in the background and keep firing into a screen that no longer exists. This wastes battery and can touch dead views. Updates should stop when the list's view goes away.

In onCreateView the fragment gets the LocationManager and builds a LocationListener as a local variable. Its onLocationChanged reads latitude and longitude to populate the nearby list. Because the listener is local, nothing can unregister it afterward. Once the user picks another menu entry, the system still holds the listener, and the listener still holds the fragment and its views. The fix is to keep the listener in a field, which I'll call locationListener, and call removeUpdates on it in onDestroyView, before super. I use onDestroyView rather than onDestroy or onPause because the listener is created along with the view and updates the list. It should live exactly as long as the view does, and a fragment on the back stack can lose its view without being destroyed.

SnowFinderActivity registers itself the same way, so it needs an onDestroy that removes itself. A test should check that choosing the nearby list leaves exactly one registered update listener, and that picking a different screen drops the count to zero.